In the shopping cart, when a user changes the buy quantity of one item and then quickly changes another item before the server replies, the reply for the first request is applied to whichever item was touched last. That item ends up showing the wrong count, prices or points, and its abnormal-status flag may be cleared wrongly, while the item that was actually changed stays stale. Each quantity update response should be applied to the item it was sent for, regardless of what the user clicks in the meantime.

Right now updateBuyNums sends the request with currentGood's id, but the AsyncHttpResponseHandler callbacks read the adapter field currentGood again when the response arrives. The comment above the method even says so: the handler updates whichever good was clicked last. Because the request is asynchronous and currentGood changes on every click, overlapping requests for different goods let one response overwrite another item. In both the "200" branch (keep the requested count) and the "405" branch (use data.getTotal()), the wrong good gets setNums, the abnormal_status reset from "2" to "0", and applyCountChange.

The smallest fix is to copy currentGood into a final local at the start of updateBuyNums and use that local both for the "id" parameter and everywhere in the handler. The closure then keeps the good that was current when the request went out. I could pass the good into updateBuyNums as a parameter instead, but that means changing every caller, and capturing it locally gives the same result. notifySelectionChanged and notifyDataSetChanged still refresh the whole list, so they can stay as they are. The comment needs rewriting to describe the new behaviour.

Edge cases: if the same good is clicked twice, both responses target it, and the last response to arrive wins, which matches the old behaviour for a single item. If the good is removed from the list before the response arrives, the update lands on a detached object, which does no harm. The 405 branch still needs data to be non-null. A test should start an update for good A, switch currentGood to good B, then deliver A's response and check that A's nums, abnormal_status and prices change while B stays untouched, for both the 200 and 405 statuses.